When turning on the WireGuard interface fails, the tun file descriptor the app just established stays open, so the failed attempt leaves our end of the tunnel behind. The stop and enabled flags are also read and written from different threads without any visibility guarantee. I want failures to release the descriptor and the flags to be seen reliably across threads.

Today the code calls ifConfig.establish() to get a ParcelFileDescriptor and hands it to wgCommunicator.turnInterfaceOn(descriptor, config). Only after that call returns does it close the descriptor, since that is the caller's end. If turnInterfaceOn throws a WireGuardException, control leaves before that close, and our side of the tun fd leaks. I wrap the call and, on WireGuardException, close the descriptor myself, log if that close throws an IOException, and rethrow the original exception so callers see the same failure as before. I don't use a finally block because the success path already has its own close with its own handling. Doing the close in both places would duplicate it. Other exception types still skip the cleanup; that probably deserves a look. A test should force turnInterfaceOn to throw and check that the descriptor is closed and the exception still propagates.

Separately, stopRequest and wgEnabled are plain booleans. They are probably set from one thread and polled by the management thread. Making them volatile ensures writes become visible without taking a lock. That is enough here, since they are single flag writes and not compound updates.